In MainActivityTest, the launcher test fetches the application's package manager twice through a long chained call, and the first lookup is split awkwardly across two lines. The test should read clearly while still checking the same things: the launch intent resolves to MainActivity, and that activity then starts.

Right now launcherStartsMainActivityShowingHelloWorld calls RuntimeEnvironment.getApplication().getPackageManager() once to get the launch intent for "com.oppo.exp.emoji". It then repeats the whole chain to call resolveActivity(launch, 0). The repetition makes the setup noisy. It also forces the first statement to wrap. I'll pull the package manager into a local PackageManager variable and use it for both calls, which means adding the android.content.pm.PackageManager import.

This is a pure readability refactor and behaviour should not change. Both calls already go through the same application's package manager, so holding it in one local changes nothing about what gets resolved. The assertion that info.activityInfo.name equals MainActivity's class name stays as it is. Building the activity with the launch intent also stays the same, so the test still pins down that the launcher entry resolves to MainActivity and that the activity starts. No production code needs to change, and re-running the test is enough to confirm it still passes.